The app crashes with IllegalStateException when a waiting dialog or another dialog fragment is shown or dismissed after the host has saved its state. This happens, for example, when a background callback finishes while the app is in the background. These show and hide calls should never crash the app.

Right now BaseActivity adds dialog fragments through getSupportFragmentManager() with a plain commit(), both in the generic show path with fragmentTag and in showWaiting() with the "waiting_dialog" tag. dismissWaitingDialog() calls dismiss(). Each of these throws IllegalStateException once onSaveInstanceState has run. These methods probably get called from async completions that can arrive after the activity stops. BaseDialogFragment has the same pattern on getChildFragmentManager(), so I fix both classes.

I switch to commitAllowingStateLoss() and dismissAllowingStateLoss(). The alternatives are checking isStateSaved() and skipping the call, or queueing it until resume. Both add state to track. Worse, skipping a dismiss could leave a spinner stuck on screen. Losing a transient waiting dialog on restore is acceptable. A test should call showWaiting() and dismissWaitingDialog() after the state is saved (for example, with the activity stopped) and assert there is no exception.